When a nickname change on the personal info screen is refused by the server, the error toast shows but the progress dialog stays open and blocks the screen. The progress should close whenever the server replies, whether it accepts or refuses the change.

Right now the nickname edit sets tvName, calls proress.ProShow() and then nameUpdate(). When the reply arrives as a PublicJsonOne, only the success branch calls ProDismiss after saving through the editor. The else branch just toasts pubJson.getMessage(). So a refusal, such as an empty name answered with "修改失败", leaves the dialog open. The comment beside ProShow even says the progress closes only on success or OnProtocalError. The fix I suggest is to call ProDismiss in the else branch too, before the toast, and to reword the comment so it says any PublicJsonOne reply closes it.

I could move the dismiss above the if/else so both paths share it. But the success branch dismisses after editor.commit(), and I don't want to change its order, so I'll keep the change local to the failure path. I still need to check whether other requests also end in a PublicJsonOne reply with the same gap. The test should submit an empty name, wait for the failure toast, and assert that the latest dialog is no longer showing. It should then check that a later valid rename still saves uName.